Synchronized playback stalls or misbehaves in several ways. Pressing play before a video surface exists freezes the command queue, so later pauses and seeks never run. With no audio track, the reported position is the clip's duration rather than where the video actually is. Commands are accepted or refused based on the wrong audio readiness signal. Releasing the player frees only the audio side and leaves the video decoder running. The playback class is also hard to maintain because its coroutine plumbing uses unclear names. Play, pause, seek, position and release should behave correctly on both sides.

The class runs playback commands one at a time from `eventQueue`. Each command is posted to the video and audio players' handlers. The head event only completes once both sides report back through `finishInVideoPlayer` and `finishInAudioPlayer`. Those callbacks launch small coroutine jobs that check the head's type, mark it `FINISHED_AT_ONE_SIDE`, and finish it when the second side arrives. Right now those launches go through an unclear helper with unclear arguments, and the job classes override methods named `m`, `h` and `p`. I want them written against the standard coroutine API: `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and jobs extending `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, returning `Unit.INSTANCE`. The constructor should take a plain `FragmentActivity`.

The PLAY branch is where the queue actually stalls. When `surface` is null it posts nothing and reports nothing, so the head PLAY never finishes and everything queued behind it waits forever. When there is no surface I'll call `finishInVideoPlayer(PlaybackEvent.PLAY)` and `finishInAudioPlayer(PlaybackEvent.PLAY)` on this object. Each launches a job on the main dispatcher, so the head completes after the current dequeue returns rather than re-entering it. I won't start progress updates in that case, because nothing is playing. The success-path callback becomes `startProgressUpdates()`, which the listener interface probably has to match.

The fallbacks for players without a handler are also wrong on the video side. They read `videoPlayer.handler` and report through `videoPlayer.listener`, but in `VideoDecoder` the `listener` field is the playback callback. The decoder-event sink, which is this object, is `eventListener`, and the codec handler should be `codecHandler`. I'll switch all three branches (play, pause, seek) to those fields. `VideoDecoder` and `AudioTask` now call `setUpCompleteInVideoPlayer`, `finishInVideoPlayer`, `setUpCompleteInAudioPlayer` and `finishInAudioPlayer`, so the names line up end to end.

`getPlaybackPositionUs` falls back to `videoPlayer.durationUs` when there is no AudioTrack, which reports the end of the clip as the current position. The sensible base is `lastPresentationUs`, the last frame drawn, and I'll update the doc comment to match. The readiness gate in `queueEvent` checks `audioPlayer.prepared`. The audio side actually signals setup through `readyNotified`, which `AudioTask` sets right after calling `setUpCompleteInAudioPlayer`. I'll gate on `videoPlayer.eosSent && audioPlayer.readyNotified`, including in the failure log.

`release()` currently posts only `AudioTask(audioPlayer, 1)`. I'll also post a video release, `SurfaceChangeTask(1, videoPlayer, true)`, to `codecHandler` when it exists, inside the same try block so a posting failure is still logged and not rethrown. I still need to confirm what task 1 with `true` does inside that task, and whether releasing twice or after the surface is gone is harmless there.

Tests should cover several things. PLAY with a null surface must complete and let a following PAUSE or SEEK run. With no AudioTrack, the position must equal `lastPresentationUs`. `queueEvent` must drop events until both `eosSent` and `readyNotified` hold. The handler-less fallback must reach this object's `finishInVideoPlayer` and not the playback callback. `release()` must post to both the audio and video handlers. A redundant-seek and type-mismatch check would also confirm that the job rewrite kept the existing finish logic.